The SavedState class does not compile because its two constructors run statements before the call to super() or this(). Java requires that call to be the first statement. The class needs to build while keeping its current null check and default-map behaviour.

In the primary constructor, Intrinsics.checkNotNullParameter runs before super(). In the synthetic constructor that takes a mask and a DefaultConstructorMarker, the code reassigns map to MapsKt.emptyMap() when bit 0 of mask is set, then calls this(map). Java rejects both orders because the explicit constructor invocation has to come first. For the primary constructor I move the null check to just after super(). That delays the check only past Object's constructor and the savedStateProvider field initializer, neither of which touches initialState, and it still runs before initialState is used in MapsKt.toMutableMap.

For the delegating constructor I can't put the if-statement after this(map), because the argument has to be decided before delegation. A conditional expression inside the this(...) argument, testing (mask & 1) != 0, keeps the same choice in one expression. A static helper would also work, but it adds a member for no gain. A test should check two things. Passing mask 1 should yield an empty state whatever map is given. Passing null to the single-argument constructor should still throw.